The theme service logs the theme's readable name whenever a theme is changed or loaded. The theme model now exposes that name differently, so these two log messages no longer match it. Both should keep showing the theme's readable name.

ThemeService interpolates theme.displayName into two debug logs. One is in the setter that updates _currentTheme and calls saveTheme(). The other is at the end of the loading path. Elsewhere the project is moving to a getDisplayName() accessor on the theme type, probably so the name can be computed or localized rather than stored. The old property access then no longer fits and needs replacing at both sites. The rest of each function stays as it is: the state update, the save call, and the log tag and message text.

I'm switching both calls to getDisplayName() rather than adding a displayName property back onto the theme type. A second way to get the same name could drift from the first. I still need to search for other uses of displayName on the theme, such as settings screens or pickers, and update those too. A test needs little more than a build check, plus, if possible, a check that changing and then reloading a theme still logs the expected name.